When a skilled nursing note screen resumes with a named tab, the tab is selected by a direct call with its own flag. Every other entry point probably goes through the shared dispatch route. Resume selection should take that same route so a named tab behaves as it does elsewhere.

Today, when a named tab is pending, `SNActivity` posts a block to the main looper with a 50 ms delay so that it runs after `onResume` returns. That block calls `tabSelected(mTab!!, true)`. The method then returns early, so `tabIndex` is not restored. I want that block to run `mail.ipc.DispatchTask` instead, built with the activity, the tab, kind 1 and a `false` flag, because that class is the shared task other code already dispatches through. I call `run()` inline rather than handing it to an executor. The block is already on the main looper, and tab selection probably touches views.

I keep the 50 ms delay and the early return as they are. `mTab!!` still throws if the tab has been cleared before the post fires, exactly as now. The `true` passed today becomes a `false` in the task's arguments. I still need to check what kind 1 does with that flag, and whether it ends in the same selection `tabSelected` performs. A test should resume with a named tab and check that this tab is selected after the delay and that `tabIndex` is not restored.